On the appeal/comment record screen, choosing the same calendar day as both start and end date is sometimes rejected with "开始时间不能大于结束时间", even though the range is valid. Whether it fails seems to depend on when each date was picked, not on the day chosen. Start and end dates should be compared by calendar day only. A same-day range must be accepted and load results, and a start day after the end day must still be rejected with the same toast. This applies both when a date is picked and when the list refreshes.

Today every start/end check compares raw `Date` values with `getTime()`. There are four picker callbacks, two for the start date and two for the end date, plus the guard at the top of `refreshData()`. A `Date` from the time picker probably carries a time-of-day component. So two selections of the same day can differ by hours or minutes, and `startDate.getTime() > endDate.getTime()` then rejects a range that is valid by date. The screen only cares about days, so the millisecond comparison is the wrong granularity.

The class already keeps `startTime` and `endTime` next to the `Date` fields, and the date utility `SimpleDateFormatUtils.getFormatStrByPatternAndDate` is at hand. I'll compare day strings in the "yyyy/MM/dd" pattern with `compareTo`. Because that pattern is zero-padded and ordered year, month, day, string order matches chronological order. In the pickers, I format the newly selected `date` with that pattern and compare it with the stored string on the other end. In `refreshData()`, I compare `startTime` with `endTime` directly. I prefer this to truncating the `Date`s with a `Calendar`, because it reuses state and a helper the class already has and keeps the check next to what is displayed. The existing null guards on `startDate` and `endDate` stay, as do the toast text and the early return.

This relies on `startTime` and `endTime` always being set together with their `Date`, and in exactly "yyyy/MM/dd". I still need to check where they are assigned. If they use another pattern, such as one with dashes or a time part, the comparison is wrong. If either can be null while its `Date` is set, `compareTo` throws. The refresh comment says a rejected range returns before anything is cleared, so current results stay visible, and that behaviour must be kept.

Tests should cover these cases: same day with different times of day is accepted in all four picker paths and in `refreshData()`; a start day one day after the end day is rejected with the toast and leaves the list unchanged; a month or year boundary orders correctly; and a range with only one end set is not checked.